In SleepCheckListener, the code paths for platforms that need AnimatorProxy call a method named `c`. That name gives no hint of what it does. The proxy calls should say plainly that they set the list view's vertical translation, the same as the direct `setTranslationY` branches beside them, so readers can follow both paths.

In both places in SleepCheckListener, when `AnimatorProxy.NEEDS_PROXY` is true, the code wraps `adapter.listView` and calls `c(...)` on it. The first call passes 0.0F, which the comment says brings the bar into view. The second passes `adapter.slideOffset`. The else branch does the same job with `view.setTranslationY`. So `c` is probably the proxy's translation-Y setter. Its name is unclear, and a reader has to infer its meaning from the sibling branch. I am renaming the call to `setTranslationY` so the two branches read the same. Each branch keeps its argument and condition.

This only works if AnimatorProxy exposes the method under that name, so I still need to check the proxy class and rename `c` there. ShutdownLayoutListener has the identical `c(offset)` pattern and must be updated together with this file. Other callers of `c` may exist, and I should search for them. Behaviour should not change. A test could check that, with the proxy path active, the wrapped view ends up at translation 0 after the first branch and at `slideOffset` after the second.